The VoiceRecorder interface mixes command-style names (start, stop, cancel) with event callbacks (onError, onResult), so implementers can't tell which side drives recording. Every method should read as an event the implementer reacts to, in line with the other messaging listeners.

Today VoiceRecorder declares start, stop and cancel next to onError and onResult, and its doc comment says results come back through onResult. The first three read like orders sent to a recorder, but the interface is really notified of what happens during recording. So I am renaming them to event-style names. start becomes onRecordingStarted and cancel becomes onRecordingCancelled. stop becomes onMicTapped, because the stop is triggered by a tap on the mic. onResult becomes onRecordingFinished, and the doc comment changes to match. onError and the RecorderError values stay as they are. Keeping the old names and only adding comments would leave the confusion for each new implementer. The compose and conversation listeners in the same area are also moving to event-style names, so this fits.

This is a signature change with no change in behaviour. Every implementer and caller of VoiceRecorder, probably the compose view and whatever drives the mic button, still needs a look and must switch to the new names. Anything calling these methods by reflection would break quietly. A test should check that each trigger still reaches its matching method: a mic tap reaches onMicTapped, and a finished recording delivers its file path to onRecordingFinished.